In a meeting, the new in-call more menu lists captions, interpretation and meeting content, but picking any of them leads nowhere. The page never gets these items back from the menu's handler. I want each to behave as it does from the old overflow menu. Captions should open the captions sheet, and its switch should reach the core. Interpretation should show the call's language channels, and the one chosen should go to the core. Content should open this call's files. The in-meeting test should prove all three, as it already does for reactions and noise removal.

The in-meeting test already drives a core-reported meeting end to end. It claims the host role with a PIN, joins the breakout session, searches participants and chats with one. From the new more menu it sends a reaction and turns on noise removal. The fragment behind it, InCallFragment2, hands items it does not handle to CallControlMoreMenuHandler. It does not implement the handler's callback, so items like captions, interpretation and content never come back to the page. The fragment side is getting that callback. handleCloseCaption shows ClosedCaptionsBottomDialog for the call, and transcription falls through to captions. The helpers for adding a person and transferring a call become overrides rather than private functions. The test has to pin the visible results down.

For the fakes I follow the pattern the test already uses for chat, message input and breakout sessions. Each is a subclass of the core view model that overrides only what the scenario touches. It is registered in the Koin module as a factory that wires it through the matching AndroidViewModelFactory create call. CoreCaptions counts calls to toggleClosedCaptionStateFromDialog. CoreInterpretation returns one language-selection section headed "Listen in" with a single item, "Español" / "Spanish" with code "es", and records the codes passed to setLanguageChannel. CoreContent reports a panel whose only tab is the Files tab, so the content item should lead to files. CoreFiles records the client ids passed to initializeForFileExtension. The captions, interpretation and files factories return a shared instance so the assertions can read them. The content fake is made fresh on each resolve because nothing is asserted on it.

Each step opens the menu with a single item of the given type and clicks the first row of menu_list, then settles. For captions, I click closed_caption_switch_section on the latest dialog and expect exactly one toggle. Then I dismiss the dialog so it does not sit over the next step. For interpretation, the item type is spelled Interpretaion. The reason for the odd spelling is unclear, but the test has to use it as it stands. I check that the nav controller lands on simultaneousInterpretationFragment.

Finding the language row needs care. The text "Español" sits in a child view, probably a TextView inside the row layout. So I look it up with findViewsWithText and climb parents until one is clickable, then click that. Clicking the label alone might not fire the row's listener. The assertion is that the chosen list is exactly ["es"], so a double dispatch would fail too.

For content, I assert that files were asked for exactly once, with UUID.fromString(call.callId). That ties the files to this call and not to some default client. It also fails if initialization runs twice, for instance from both the panel and the files page.

The class doc comment names the jobs the test covers, so it has to add captions (7.7), interpretation (7.9) and the meeting's files (7.11). The new imports are the commonhead models and view model interfaces used by the fakes. One thing still needs a look. The step order matters, because each later step opens a fresh menu sheet over whatever the previous one left. I am assuming the interpretation fragment on the back stack does not block the content menu from opening. If it does, I would pop back first.